The online play screen misbehaves once it has been opened more than once. Every screen that was ever opened keeps reacting to the shared player after it is closed. The cover keeps spinning even when playback is paused. A track without a cover still shows the previous track's artwork. The buffered part of the seek bar is drawn as if the track were 100 units long, so it hardly appears. Closed screens should stop hearing the player, the disc should spin only during playback, coverless tracks should show the default image, and buffering should be drawn against the whole track.

mPlayerManager is static, and each FMOnlinePlayActivity adds its mPlayerStatusListener and mAdsListener to it during setup. Nothing ever removes them. A finished screen therefore stays registered and keeps updating its own views whenever the track changes. It is also leaked. The fix is to remove both listeners in onDestroy before calling super, matching the add. I use onDestroy rather than onPause or onStop because the add happens once during setup. Removing the listeners in an earlier callback would leave a screen that comes back to the foreground deaf to the player. The comment above the add has to say that the pair is now taken off again.

Setup also calls startRotateAnimation whenever a current track exists, whether or not it is playing. A paused track then shows a spinning disc. I start the animation only when isPlaying() is true, and leave the start to onPlayStart otherwise. In the sound-switch callback a track with no cover URL leaves imAmble untouched, and a Picasso load still in flight could land late. So I cancel the request on the view and set music_background. The track and category list adapters have the same recycled-image problem and get the same cancel-and-default handling. onBufferProgress receives 0 to 100 of the track, but the seek bar's max is the duration. I scale the value by getMax() / 100 before setting the secondary progress. This is integer arithmetic, so there is a small rounding loss, but the buffered region now covers the right share of the track.

The test should open the player from a track row and wait for playback. Then it should finish that screen and drive its controller through pause, stop and destroy, because a plain finish() does not run onDestroy under Robolectric. Next it opens the player again and presses next on the new screen. After waiting for the new screen's title to move off "Track 2", it asserts that the old screen's title still reads "Track 2", which proves the closed screen no longer hears the player.